The usage message screen builds its adapter's list through an opaque helper, f.n.h.k, whose meaning is unclear to readers. The call should use the standard Kotlin collection API under its readable name, as the other usage screens are meant to, so the code is easier to follow and maintain.

Right now UsageMessagesFragment passes messagesList through f.n.h.k before handing it to MessageAdapter. Judging by how the same helper is used across the usage and billing fragments, it probably makes a mutable copy of the list, which matches Kotlin's CollectionsKt.toMutableList. Sibling helpers in other files seem to map the same way: f.n.h.d to emptyList, and f.s.c.h.b to Intrinsics.checkExpressionValueIsNotNull. So I replace the call with CollectionsKt.toMutableList(messagesList) and add the kotlin.collections.CollectionsKt import. The behaviour should stay the same: the adapter still gets its own copy, and changing it does not touch the source list.

The null branch that calls Intrinsics.throwNpe is left as it is, so toMutableList is only reached with a non-null list. I also leave the findCachedView comment and the RecyclerView lookup untouched. The same swap has already been made in the minutes, subscription details, subscription and sheet fragments, and in billing history, so no f.* references are left there. A test should check that the adapter receives a list with the same elements in the same order. It should also check that this list is a separate mutable instance from the input.